The audio playlist activity, Audio452962, names the parameters of its framework callbacks and listener overrides with bare letters such as n, n2 and b. This covers dialog click handlers, the seek bar listener, item selection, the item context menu, onActivityResult, onCreateDialog, onPrepareDialog and the toolbar swatch callback. A reader has to look up each Android signature to tell a request code from a result code, or a progress value from a user flag. The parameters should carry their conventional meanings, and the activity should behave exactly as it does now.

Today the callbacks in this activity take parameters named n, n2 and b, and nothing in the name says what a value means. In onProgressChanged the check "if (b && audioService != null)" is the only thing that stops programmatic progress updates from seeking, and the nearby comment has to explain it because b tells the reader nothing. onActivityResult compares n against 50 and passes n and n2 to super, so the request code and the result code look alike. onCreateDialog switches on n and onPrepareDialog compares n to pick dialog 2 or dialog 3. onToolbarSwatchReady already calls its first parameter toolbarColor, but its second is n, even though it feeds applyThemeColors.

My plan is a pure rename to the names the Android APIs use. DialogInterface.OnClickListener.onClick gets which. SeekBar.OnSeekBarChangeListener.onProgressChanged gets progress and fromUser. onActivityResult gets requestCode and resultCode. onCreateDialog and onPrepareDialog get id. For onItemSelected and onCreateItemContextMenu I use position. Both bodies treat the value as a playlist index: they check it against zero or isValidIndex, pass it to playTrackAt, and use it as the menu item id in contextMenu.add. The second parameter of onToolbarSwatchReady becomes textColor. That is probably its role, since it goes to applyThemeColors and the doc comment speaks of colours that come from the theme when -1. I should confirm in the base class, AndromoActivity, what that argument actually carries before I settle on the name.

I am leaving the magic numbers alone. That means the request code 50, the dialog ids 2 and 3, and the context menu group ids 1, 2, 3, 4 and 6. Replacing them with named constants would make the code clearer too, but it widens the change. The comment in onActivityResult says the 50 must match the code used in showDialogPermissionRequestForWriteSettings, so any constant would have to be shared across methods. Keeping this to a rename means the bytecode behaviour stays the same and the review stays trivial.

The main risk in a rename is shadowing and capture. The inner onClick inside onCreateDialog also declared a parameter named n, which hid the outer n. After the rename, the outer parameter is id and the inner one is which, so the shadowing disappears. The inner body only touches showingTrackInfo and does not read either value, so nothing that anyone reads changes. I need to check every use inside each body: the switch, the comparisons, the calls to super, seekTo and TimeFormat.format, and each contextMenu.add. None may still refer to an old name. In onPrepareDialog there is an "else if" branch for dialog 3 far below the first check, and it must become id too. Anonymous classes that capture Audio452962.this are unaffected.

No other code depends on parameter names, because Java overriding and call sites go by position. So nothing outside this file needs to change, and the override annotations still hold. I also want to look over the surrounding comments. They describe behaviour rather than naming the old parameters, so they can stay as they are.

For testing, behaviour should be identical. The existing paths are the ones worth pinning down. Dragging the seek bar seeks only when fromUser is true and only on the current playlist. Progress set in code updates nothing. A write-settings result with request code 50 replays setTrackAsSound when permission is now granted. A negative selected position does nothing. The context menu adds its entries according to the enabled flags. A compile plus these checks should be enough to confirm the rename is safe.